The keyboard-on-focus helper in the settings screen is hard to follow. The show-keyboard routine is a nested local function, and the one-shot wait for window focus is an inline anonymous listener. I want both pulled out so the routine can be reused and the listener tested on its own. Behaviour must stay the same: the keyboard appears once the window gains focus, and only once.

Right now `focusAndShowKeyboard` declares `showTheKeyboardNow` as a local function. When the target's window lacks focus, it registers an anonymous `ViewTreeObserver.OnWindowFocusChangeListener`. On the first `hasFocus` true, that listener calls the local function and removes itself. Because the helper is local and the listener is anonymous, neither can be reached from outside or tested separately. I'll move `showTheKeyboardNow` into the companion object next to `MIN_MUTE` and `MAX_VOLUME_VALUE`. A named listener class that takes the target view can then call it, and `focusAndShowKeyboard` just constructs it. I prefer a small class over a shared listener field because each call needs its own target and its own self-removal.

The new listener has to keep the exact semantics. It ignores focus loss, shows the keyboard on the first gain, and unregisters itself from the view's observer at that point so it never fires twice. Removing a listener during dispatch was already done before, so that part is fine. Tests should pin down three things: the keyboard is shown immediately when the window already has focus, it is shown exactly once after a later focus gain, and the listener is gone afterwards.